The Facebook login test asserts the exact toast text, including the app's brand name "Doe+Vida". The app name is being made neutral or configurable, so that assertion will break. The test should keep checking the "no registration" message without depending on the brand.

Today, after clicking login_button for a Facebook id with no account, the test calls esperaToast with the full sentence "Você não possui um cadastro no Doe+Vida feito pelo aplicativo do Facebook". That sentence hardcodes the brand name. The news test's expected title is also dropping "Doe+Vida" in favour of "Programa", so the branding probably now varies and can no longer be pinned in tests. If the toast is built from a changeable name, the exact-match wait will never succeed and will probably time out.

My plan is to wait with the generic espera helper instead, using a condition on ShadowToast.getTextOfLatestToast(). The condition checks that the text is non-null and starts with "Você não possui um cadastro no ". That keeps the meaningful part of the message and ignores the name and the trailing Facebook wording. I need the null check because before any toast appears the latest text is null. Loosening esperaToast itself would weaken every other caller, so I leave it alone. The asserts that follow, empty MyPREFERENCES and MySIGNIN prefs and a null access token, stay as they are.